The file-upload service interface declares every upload call (avatar, voice, chat image, GIF) as returning `bm`, a type from the `e` package whose meaning is unclear. The rest of the app is switching to standard RxJava names, and the upload helpers now expect plain RxJava callbacks. The upload endpoints should return ordinary RxJava observables of their response beans, so the interface reads clearly, lines up with the surrounding code, and works with Retrofit's usual reactive call adapter. Endpoints, parameters and response types must stay as they are.

Right now each method in `UploadFileService` returns `bm<ResposeBody>` or `bm<UploadImgForChatBean>`, imported from `e.bm`. It is unclear what `bm` is beyond being used like an observable: elsewhere in the project the same type is chained through `a`, `d`, `g` and `b`, and those chains are being rewritten as `Observable.create(...).subscribeOn(...).observeOn(...).subscribe(...)`. So `bm` is being used as an observable, and keeping it in this interface would leave the upload layer as the one place still tied to that unclear type.

The fix is to swap the import for `rx.Observable` and change each return type to `Observable<...>`, leaving the generic argument unchanged. I could hide the old type behind an alias or adapter instead, but that keeps the unclear name alive and adds code for nothing. The interface is only declarations, and Retrofit cares about the return type when it picks a call adapter, so the plain RxJava type is the direct answer. The `@Multipart`, `@POST` paths, `@Part` names, `@Body` and `@Query` parameters all stay exactly as they are. The request format does not change; only the type the caller gets back does.

Callers have to move along with this. `UploadFileMethods` passes these results into `toSubscribe` and is switching its callback parameters from `BankInfoCallback<...>` to `rx.functions.Action1<...>`. `BaseMethods.toSubscribe` probably needs to accept an `Observable` plus an `Action1`, in both its three-argument form and the form with the extra boolean, and that still needs a look. The Retrofit builder also has to have an RxJava call adapter registered, or calling the service's methods will fail at runtime. That is easy to miss because it compiles fine, so I will check where the service is built.

A test should build the service against a mock server with the RxJava adapter and confirm that each method returns an `Observable` that emits a bean parsed from a canned response. For example, `uploadAvatarNew` should yield a `ResposeBody` with `code` and `url` filled in, and `uploadFileImg` should carry `isRaw` and `time` as query parameters. A compile-level check that `UploadFileMethods` still type-checks against `toSubscribe` rounds this out.